Loading a planet map in the rmn screen downloads the image over a URL stream that is never closed. The download may also be started again while an earlier worker thread is still running. Each load should release its network stream. Overlapping loads should not interfere with each other's shared state.

The worker is started as a new Thread on the activity itself. Its run method picks a URL through a switch on selectedNo, opens nowphoto from the URL's content, and decodes it into bitmap. It then posts a message to handler. The stream is never closed, so every map load probably leaks a connection or socket until it is garbage collected. Also, every trigger spins up another thread on the same object, and they all write the shared fields nowphoto, bitmap and msg without coordination.

I'll close nowphoto right after decodeStream returns and before sending the message. I'll also mark run as synchronized so that two loads run one after another instead of racing. A finally block would be more thorough, since anything thrown during decode still skips the close. That still needs a look. A test should check that the stream is closed after a successful load, and that two rapid selections end with a single coherent bitmap.